On the contract details screen there are three tabs: contract information, collection plan, and change record. Tapping the third tab, the change record, does nothing. The only way to reach that page is by swiping. The first two tabs also leave the third tab's label and indicator in whatever state they were in. Tapping the change record tab should open that page and highlight the tab like the other two do, so the tab row and the pager stay in sync.

Right now, of the tabs, only rl_1 and rl_2 have click listeners. Each sets its own tv_ text to color_191636, shows its img_ indicator, greys out the other tab with color_999aa8 and hides its indicator, then calls setCurrentItem on myCollectviewpager with index 0 or 1 and smooth scrolling. The comment above the fragments list says the pager holds three pages, with ChangeRecordFragment at index 2, but it only mentions tab clicks depending on indexes 0 and 1. The third tab was never wired up, and the first two handlers don't touch tv_3 or img_3.

I'll follow the existing pattern instead of reworking it into a shared helper or a loop over the tabs. A refactor would be tidier, but it would go beyond what's missing. So rl_3 gets its own listener that greys tabs 1 and 2, highlights tab 3 and shows img_3, then calls setCurrentItem(2, true). The rl_1 and rl_2 handlers also need to reset tv_3 and img_3, or the third tab would stay highlighted after moving back. I'll update the comment to say indexes 0, 1 and 2 are used. Whether swiping between pages updates the tab styling is probably handled elsewhere, if at all, and needs a separate look.

For the test, the existing contract flow test can tap rl_3 on the detail activity. It should then assert that the pager with id my_collect_viewpager reports a current item of 2. That confirms the click reaches the right page index.